The racing quiz's countdown misbehaves. When the round is started again or the screen comes back to the foreground, the timer can tick twice as fast. It can also restart after a round has already ended. If time runs out while the player is on the last question, no "not finished" dialog appears, so the round just stalls. Separately, a generated answer choice can repeat another value in the options, which makes the question look broken. The timer should run at one tick per second, stay stopped once a round ends, always report a timeout, and offer distinct choices.

Right now startRecordTime just posts mUpdateRecordTimeTask to mHandler without clearing anything first. If it runs while a tick is already pending, two chains of the runnable exist and vv_nowTime drops twice per period. The doc comment says it resumes from vv_nowTime as it stands, so it is probably called on resume as well as from the reset path. That means a resume after the round ended (answered, or hit zero) starts counting again. I'll remove any pending callback before posting. I'll also keep a vv_isStopped flag: stopRecordTime sets it, and only the reset path clears it, right where vv_allTime and vv_nowTime are reinitialised. Checking vv_nowTime > 0 instead wouldn't cover a round that ended by answering with time left, so an explicit flag is cleaner. Removing callbacks before posting also makes the call safe to repeat.

The timeout dialog is skipped when vv_currentIndex equals answerBeans.size()-1. When the player is still on the last question and time reaches zero, nothing is shown and the countdown stops, leaving them stuck. Answering the last question is supposed to stop the countdown itself, so reaching zero at all means the round wasn't finished. I'll call showNoFinshDialog unconditionally there, before stopRecordTime. I should confirm that the final-answer path really calls stopRecordTime; otherwise the dialog could fire after completion.

In option generation, when a2 is less than rr the code adds rr-a2. If rr equals 2*a2, that value equals a2, which is probably already among the candidates, so the choices show a duplicate. The same applies to the n1 branch. I'll skip the add in that case. The list then has one fewer entry, and whatever fills or shuffles the options afterward may need a look. Tests should check that repeated startRecordTime calls decrement once per tick, that a resume after stop doesn't restart, that timeout on the last question shows the dialog, and that rr == 2*a2 yields no duplicate.